After moving to a newer scalaz, the Free-based expression interpreters no longer compile. `Free#resume` now returns scalaz's own disjunction instead of a standard `Either`. The `Option` fold helpers these evaluators rely on also changed. Category evaluation, and the sibling evaluators that share the same pattern, need to build and behave as before.

The category evaluator interprets a `Free[CategoryExpr, A]` by calling `resume` and matching on `Left(expr)` for a suspended instruction and `Right(a)` for a finished value. On the newer scalaz, `resume` yields a `\/`, so those `Left`/`Right` patterns no longer type-check. The smallest fix is to match on `-\/` and `\/-` instead and import those extractors alongside `Free`. I prefer that to converting with `toEither`, because it keeps the matches direct and costs nothing per step. The featured-categories timer setup uses `timer.fold(some, none)`. That two-function option fold is probably gone or renamed in this scalaz, so I'll use `cata`, which keeps the same argument order and meaning: schedule the daily midnight job when a timer exists, otherwise `().point[IO]`.

The same rewrite has to go into every evaluator with this shape: file, notification setting, vendor, remember-me, marketing label, pending HAMS add-on and user. Several of them also import `syntax.pointed._`, and that likely needs to become `syntax.applicative._` for `point`. Some `Left`/`Right` matches are on ordinary `Either` values rather than on `resume`. Those must stay as they are.

A test should run a small program through `apply`. It should check that a `CreateCategory` step feeds its continuation and the pure value comes back. It should also cover construction both with and without a timer.